The preview screen's code passes bare numbers to Android APIs. It sizes the dialog height with -2 and adds the no-animation launch flag as 65536, and comments are needed to explain what each number means. This makes the code hard to read and easy to break. The wanted result is that these calls use Android's named framework values and that runtime behaviour stays exactly the same.

In PreviewActivity, the dialog width code takes 80% of the launch_window view's width and calls dlg.getWindow().setLayout(width, -2). The only thing telling a reader that -2 means WRAP_CONTENT is a comment. goLaunchActivity works the same way: it calls i.addFlags(65536), with a comment above it naming FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken today. The problem is that the real meaning lives in comments that can drift away from the code. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Intent.FLAG_ACTIVITY_NO_ANIMATION. That needs an import for android.view.ViewGroup, and the flag comment becomes redundant, so I drop it. I also reword the sizing comment so it still gives the 1000-to-800 example but no longer mentions -2.

These are compile-time constants with the same values, so behaviour does not change. The try/catch that logs sizing errors stays as it is, and so does the 100 ms delayed finish. The other widget classes get the same cleanup: they swap SDK integer literals for VERSION_CODES and hard-coded strings for shared WidgetHelper constants. A test only needs to confirm that the dialog still wraps its height and that MainActivity launches without an animation.